Our async tasks and fragments open shared preferences with a bare 0 as the mode argument. Readers can't tell what that 0 means without looking up the Android API. The wanted result is that every such call states its mode by name, keeping the current behaviour exactly, so the intent is obvious and consistent across the codebase.

Right now loadDetails in PlaceDetailTask opens "PREFERENCES_GENERALS" through the application context with a literal 0. It reads "PREFERENCES_GENERALS_URL_VALUE" with the built-in default and hands the URL to IxlerexService. The value 0 is what Context.MODE_PRIVATE stands for, so writing the constant changes nothing at runtime. The preferences file, key and fallback URL stay the same. I'm using the framework constant rather than a local constant or a shared helper. It is the idiom everyone recognises, and it needs no new code to maintain.

The same literal shows up in PlaceListTask, SendEmailTask, CategoryListTask and FacilityMapFragment. FacilityMapFragment also reads "locationPref", so I'll update them all together. That file needs an android.content.Context import. This class probably already imports Context, because it holds a context field, but I'll check that it compiles. A test should only confirm that the stored URL is still read and the default is still used when the key is unset.